The paint and loader methods in MusicMenuScreen have names that don't match what they draw or load. paintSongList renders contentRows. paintHistoryList renders collectRows. paintCategoryList renders catalogRows. paintOrderList renders recommendRows. paintTagList renders playlistRows. drawInfoPanel and drawOptionMenu back screens 3 and 4, which are the tag editor and settings. startListLoad is the recommend loader. This makes the screen-state dispatch hard to read and invites mistakes when someone edits the wrong page. The names should describe the data and page each method handles, with no change in behaviour.

The paint dispatch in MusicMenuScreen switches on a screen state and calls a private method for each case. The callee names don't fit their bodies. paintSongList, for example, starts by checking contentRows, and paintHistoryList checks collectRows. Likewise paintCategoryList uses catalogRows, paintOrderList uses recommendRows, and paintTagList uses playlistRows. Case 5 already calls drawSongList, so a second method called paintSongList for case 7 is a real source of confusion. The comments on cases 3 and 4 are another mismatch: they call case 3 system settings and case 4 options. drawInfoPanel actually serves case 3, which is the tag editor. drawOptionMenu iterates Theme.optionLabels, which is the settings page.

The root cause is simply that the names were chosen loosely or drifted from what the methods became. Nothing is functionally broken. The cost is readability and the risk of editing the wrong page when the next feature touches these screens.

I'll rename each method after the field or page it owns. paintContentList goes with contentRows, paintCollectList with collectRows, and paintCatalogList with catalogRows. paintRecommendList goes with recommendRows and paintPlaylistList with playlistRows. drawTagEditor serves case 3 and drawSettingsPage serves case 4, and I'll fix the comments on cases 3 and 4 to say what those screens are. Naming by backing field rather than by some new notion of the UI keeps the mapping mechanical and checkable: anyone can confirm a name by looking at the first null check in the body.

The same goes for startListLoad. It runs a ListLoadTask and is called when onlineSection is 1 or 2. The branch beside it for section 3 already calls loadPlaylistsAsync, so loadRecommendsAsync fits that existing convention better than something generic. I'm inferring that sections 1 and 2 lead to the recommend list because of that neighbouring pattern. I'll leave ListLoadTask itself alone, since renaming it reaches into another class and goes beyond this cleanup. I could also renumber the screen states into named constants, which would clarify the switch more. That is a wider change, though, and risks touching every place that assigns the state, so I'm holding it for later.

All of these methods are private, so the renames only need their call sites in this class updated. That means the dispatch cases 3, 4, 6, 7, 9, 10 and 14, plus the onlineSection branch. I still need to search the class for any other callers, for example a repaint helper or a key handler that calls a paint method directly. The compiler will catch any I miss. Reflection over private method names is unlikely on this platform, but it's worth a quick search.

Behaviour should be identical, so the useful check is that every screen state still paints the same content as before. That means the tag editor on 3, settings on 4, and the catalog, content, detail, recommend, playlist and collect lists on their cases. It also means that selecting online sections 1 or 2 still starts the list load and sets busy.